The code that reads the downloaded signature data in ApiCoreImpl walks the JSON through one-letter accessors (d(), g(), b(), f(), e()). It is unclear what each one returns or throws, which makes the parsing hard to review and risky to change. I want this parsing written against the ordinary, readable JSON element API instead. Behaviour must not change: the same entry lookup order and fallbacks, the same merging of app and dex signatures into categories, the same error handling, and the same stored values.

Today every signature-update path in this class drills into `sigData.entry` with short accessors. For the malware list it looks up "apps" in `entry[0]` and falls back to `entry[1]`. For "dexApps" the order is reversed. Each resulting array element is a single-entry object whose key is the app name and whose value is the signature string. Another path reads "applications" from `entry[0]`. The log-config path joins every entry's string value. From how they are used, `d()` probably yields the object view, `g(name)` a nullable member lookup, `b()` the array view, `f()` the entry set and `e()` the string value. I still need to confirm that mapping against the types before swapping anything.

I am choosing the standard element calls (`asJsonObject`, the object's `get` through Kotlin's index operator, `asJsonArray`, `entrySet()`, `asString`) over wrapping the short accessors in helper functions. That removes a layer of indirection, and anyone who knows the JSON library can read the code without looking up what a letter means. The `?:` fallbacks stay valid only because the object's member lookup returns null when a key is missing. That matters: if it threw instead, the entry[1] fallback would never be reached.

For edge cases, the type-view calls throw when an element has the wrong shape. A non-object entry, a non-array "apps" or a non-string value all throw. Only the non-object entry failure lands in the existing generic `Exception` branch, which the comments say passes the exception to `bio()` before the value becomes null; the non-array "apps" and the non-string value throw in the `forEach`, outside those try blocks. If the short accessors had different failure modes, for example returning null rather than throwing, the observable behaviour would shift. That needs checking. A missing `entry[1]` matters for "apps" only when `entry[0]` lacks the key, but for "dexApps" it is read first, and the resulting index exception is still caught. An empty app object makes `iterator().next()` throw inside the `forEach`, which sits outside those try blocks. That is the same place it throws today, so nothing around it needs to change.

A test should pin down several things. Lookup order: "apps" comes from entry 0 when present and otherwise from entry 1, while "dexApps" prefers entry 1. Two apps with the same name collapse into one category holding both sigs in order. A name present in both lists gets `sigList` and `dexSigList` on one category. A failed "applications" lookup leaves stored versions and the sigfile untouched. The log-config string joins the entries with ", " as in "a, b".